Searching for a word that has no results right after a search that did have results leaves the previous rows on screen in the video, book and test tabs, sometimes next to the empty view. The tabs should show only the empty view, so a reader is not misled into thinking old rows match the new word. The search test should cover all three tabs, and its expected test-tab title should read "阅读习惯自测".

The current empty-result test, wordsWithoutResultsShowTheEmptyView, searches "没有这本书" on a fresh screen and waits for empty_container to show in tab 0. Because nothing was listed before, it cannot see stale rows. It would pass even if the results list never clears when a search comes back empty. That is probably what happens now: the empty view is switched on, but the adapter keeps whatever the last search put in it. Where each tab handles an empty response still needs a look, and the fix has to reach all three tabs.

I am rewriting the test to walk through the tabs. For each one, I search a word known to give one row there: "阅读" for the video row "高效阅读第1课：找到好书", "边城" for the book row "《边城》说书", and "阅读" again for the test row "阅读习惯自测". I wait for that row, then search the no-result word. A single waitFor then requires both that empty_container is shown and that BrowseTestSupport.find no longer locates the old row text. Checking both in one condition matters because checking only the empty view misses the bug, and checking only the missing row would pass on a blank list with no empty view. Each tab gets its own pair because each probably keeps its own list.

The test-tab item is now titled "阅读习惯自测", so the earlier search test's waitForText on tab 2 must expect that text instead of "阅读习惯测评". The class comment should also say the empty result clears the previous search's rows.